Several activities call FragmentManager and FragmentTransaction through one-letter method names such as a(), b() and c(). Nobody can tell from reading whether a call begins a transaction, replaces a fragment, commits, pops the back stack or flushes pending work. Fragment handling should use the standard, readable API names across these screens, with the same behaviour, so the flows can be understood and maintained.

In ShippableProductActivity, the detail fragment is shown by calling a() on the manager, then b(...) with a container, fragment and tag, then a(null), then b(). The add-to-cart path looks up the container with a(R.id.fragment_container), and onDismiss calls b() on the manager. What each letter means depends on the receiver and the arguments. On the manager, a() begins a transaction, a(int) finds a fragment by id and b() executes pending transactions. On the transaction, b with three arguments replaces, a(String) adds to the back stack and b() commits. I map each call by receiver and argument count to beginTransaction, replace, addToBackStack, commit, findFragmentById and executePendingTransactions. I translate rather than rework any logic, so behaviour stays as it is.

SearchResultsActivity, ProductCategoryActivity, OrderActivity, RecentlyViewedProductActivity and OrderStatusPresenter need the same renaming. In those files c() becomes popBackStack, e() becomes getBackStackEntryCount, and a(listener) becomes addOnBackStackChangedListener. One point still needs a look: the comment says onDismiss pops the stack, but the call there executes pending transactions. A test should confirm three things. Showing a product puts the fragment in the container and adds a back stack entry. Add-to-cart finds that fragment. Dismissing still shows the progress dialog.